The subscription screen's code has confusing names that slow down anyone reading it. The image view that dismisses the screen is called `closet`, which says nothing about its purpose. The link-restyling code, which appears in two places, uses a misspelled local `spannalbe` and keeps an extra temporary for each replacement span. I want these cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the close action, the link styling without underlines, and the price substitution should work exactly as they do today.

The activity keeps a `closet` ImageView bound to `R.id.gway`. Its click listener ends the billing connection and starts `appliedart`. The name reads like a word for a cupboard and hides what the view does, so I'm renaming the field to `closeButton`. It's a private lateinit in this class, so the only places to update are the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The resource id stays `gway`. I'm not touching layouts, because renaming the id would spread into XML for no real benefit.

The link restyling runs twice. It runs once in setup after `Linkify.addLinks`, and again inside the billing callback after the price text is swapped in. Both copies wrap `scrollText.text` in a `SpannableString` named `spannalbe`. They loop over every `URLSpan`, save its start and end, remove it, and put a `URLSpanNoUnderline` with the same url over the same range with flags 0. Then they assign the result back to the view. I'm fixing the spelling to `spannable` and passing the new span straight to `setSpan` instead of through `span2`. The explicit `URLSpan` type on `span2` wasn't needed, because `setSpan` accepts any object. The order of calls stays the same. Start and end are still read before `removeSpan`, which matters because after removal `getSpanStart` returns -1.

I also thought about pulling the loop out into a helper, since the two copies are now identical. For now I'm keeping the edit to renames and one inlined temporary, so it's easy to check that nothing changes and the two sites stay next to the code that needs them. The same goes for the other oddly named fields like `caramne` and `scrollText`'s id `scrrrrrrrr`. Their purpose is less clear to me, so renaming them could hide meaning I don't understand, and I'm leaving them alone. The local `spannable` in the callback sits inside its own block, so it can't clash with the one in setup.

This is a rename-and-inline change, so there's no new logic to test. The checks worth doing are these: the close button still ends the connection and opens the next activity, and links in `scrollText` still open without underlines both on first display and after the billing details arrive with a real price. An instrumentation test could confirm that no plain `URLSpan` survives and that each link range is covered by a `URLSpanNoUnderline` with the original url.